Several test classes, BankCardTest among them, borrow helpers such as newUser, tap, text and waitForAlert from AccountTabTest through static imports and qualified calls. That couples unrelated tests to one test class. These shared helpers should be usable directly from the common test base, so each test stands on its own.

Right now BankCardTest statically imports tap, text and waitForAlert from AccountTabTest and calls AccountTabTest.newUser(0) to register and log in a fresh user. RechargeTest, WithdrawTest and ChangeHeadTest follow the same pattern. Those helpers live in AccountTabTest only by accident, yet every test class already extends AppTestBase. That base already holds PASSWORD, the server instance and the login logic that newUser depends on. So I'll move newUser, step, text, tap, waitForAlert and the Random they use into AppTestBase, along with the imports they need. Another option is a separate static utility class, but it would still need server and login from the base, so inheritance is the simpler home.

Once the move is done, BankCardTest drops its three static imports and calls the inherited newUser(0) directly. The other dependent test classes get the same cleanup, and AccountTabTest loses its copies and any imports that are now unused. Behaviour should not change. The check is that every one of these suites compiles and passes as before, with unbindsWithTicketThenSmsCode still showing the masked card number "6225 **** **** 1111".